The wine club list keeps asking the server for more products. Every scroll that shows the last item starts another page request, even while one is still in progress, so the list gets duplicate calls and repeated loading dialogs. When this screen is left, it also unregisters every other screen listening for product search, login and error events, so those screens silently stop updating. What I want is paging that makes one request at a time and can recover after an error. Leaving this screen should detach only this screen and leave the other listeners in place.

Today `setProductsList` clears `isLoading` on each result, but nothing reads it. In the scroll listener, the only condition is that `findLastVisibleItemPosition()` equals `getItemCount() - 1` and that the captured `tempProductSearch` list is shorter than `getTotalCount()`. So every scroll event at the bottom bumps the page number, shows the dialog and calls `makeSearchCall`. This happens even while a request is still out. The existing comment says the captured list never grows. I need to confirm where later pages are appended. If they go into that same list, the size bound stops paging once the total is reached, and the comment should say so.

The fix I want is a real in-flight guard. The listener checks `!isLoading` before requesting and sets `isLoading = true` at the point it fires. A result already clears it. An error has to clear it too, otherwise one failed page locks paging for good. So the `update` method clears `isLoading` when the observable is an `ErrorObserver`. An error raised by some other request would also clear it, but that only allows one more attempt, which is acceptable.

The observer cleanup is the other half. `deleteObservers()` currently calls `deleteObservers()` on `ProductSearchObserver`, `LoginObserver` and `ErrorObserver`. These are shared singletons, so that wipes out every registered screen, not just this one. Only `RatingGivenObserver` already removes just `this`. I'll switch all three to `deleteObserver(this)`. A method that tears down state in other screens is risky to call casually, which is probably why it isn't called from `onDestroy`. Once it only removes this activity, I can call it at the start of `onDestroy`, before the adapter is detached. That way a destroyed activity no longer receives callbacks or touches its views. I should check where else the method is called, in case it is now called twice. Calling `deleteObserver` on an observer that is already gone should do nothing.

A test should cover four things. Repeated scrolls at the bottom while a request is pending cause exactly one `makeSearchCall`. After an error notification, a scroll at the bottom requests again. Once the list reaches the total count, no more requests are made. Destroying this activity leaves other screens' registrations on the shared observables in place and removes this activity's own.